The discover reporting helpers still take and call the old types. Topic reports accept a MediaItem, post reports accept a ChatMessage2, the user-relation lookup takes a UserInfo, the network type comes from NetworkUtils, and event reporting goes through FavoriteApi. The rest of the discover and search code now passes Post, Topic and UserProfile objects and uses NetworkUtil and ApiFacade. The reporter no longer lines up with its callers and stops compiling. It should accept the current model types and call the current helpers. Every reported parameter, its map order and every event code must stay exactly the same.

DiscoverReporter builds LinkedHashMap parameter sets for topic and post tracking. reportTopic and reportTopicExposure read item.name from a MediaItem. reportItem and reportItemClick take a ChatMessage2 and build their maps by passing message.getMessage() to buildMediaParams. buildMediaParams adds "type" and "network" on both branches, and "network" comes from NetworkUtils.getNetworkType(). getUserRelation takes a UserInfo, and reportPostAction ends by sending a numeric event code through FavoriteApi.reportEvent. The fragments that call these helpers, such as TopicDetailFragment and GlobalSearchFragment2, now hold Topic and Post objects. SearchTracker2 takes a UserProfile. FavoriteApi calls there have become ApiFacade. So the reporter's signatures and dependencies are out of step with its callers.

I plan to change only the types and the helper names: Topic for MediaItem, Post for ChatMessage2, UserProfile for UserInfo, NetworkUtil for NetworkUtils, and ApiFacade for FavoriteApi, including the javadoc that mentions the old API. I could keep overloads that take the old types, or adapt the callers back to them. Either one would keep two parallel model types alive, and the callers have already moved. The method bodies stay as they are. This rests on a few things I still need to check: Topic exposes name, Post exposes getMessage() and user, UserProfile gives getUserRelation everything it reads, and ApiFacade.reportEvent(long, int) exists with the same signature. If any of these differ, this is no longer a pure rename.

The behaviour that has to hold is the map contents and their order. The buildMediaParams fields come first, then the fields from reportItem. The type-one account check in getUserRelation still returns "guest" whatever the author. The clickArea-to-eventType mapping in reportPostAction is unchanged, and type must still not be null. A test should build a Post and a Topic and assert the exact ordered keys and values. It should also assert that the event code and postId reach ApiFacade.reportEvent.